In RoyalClubHomeFragment1 and CashbackVoucherDetailFragment, the stored Context field has a numbered name, context5 in one and context2 in the other. The names say nothing and suggest other context fields exist. Both fields should be plainly named so readers don't hunt for variants that aren't there.

RoyalClubHomeFragment1 keeps the Context it receives in onAttach in a field called context5. It then passes that field to RoyalClubMainScreenPresenterImpl while setting up, before getMemberDetails runs. CashbackVoucherDetailFragment does the same thing with context2, which setQrCode uses to reach the window service. The numeric suffixes carry no meaning. I rename both fields to context. Behaviour stays the same because only the identifier changes.

In onAttach the parameter is also called context, so it shadows the field. The assignment therefore has to be this.context = context, or it would assign the parameter to itself and the field would stay null. That would break the presenter construction and the QR sizing. I'll grep each class for any remaining references to the old names. The check that matters is that the presenter and setQrCode still get a non-null context after attach.